The dispatch tests and the code they check still depend on opaque helpers with unclear names, such as `a_2.M` for building hint text and `ie.w_2` as a value holder read through its field `l`. Because of this it is hard to tell what the assertions are checking, and the tests break whenever those helpers move. The tests should instead use the standard, readable types the production code works with: the UI text type for camera-sheet hints and the Kotlin object reference holder.

In `DispatchLambdaTest`, the kind 10 check compares `cameraSheetState` against `a_2.M(...)`, built from the male-student or default hint. The kind 25 test hands `DispatchLambda` an `ie.w_2` cell and afterwards reads `cell.l`. The collector is being reworked to store the value in `Ref.ObjectRef<Any?>.element`, and it will build hints as `UiText(value, null)` directly. Once that happens, the old helpers in the test no longer describe what the collector does. If kind 25 casts to `Ref.ObjectRef`, a `w_2` cell would fail that cast. So the test needs to construct the same types the collector uses. I'll import `kotlin.jvm.internal.Ref` and `text.UiText`, drop `a.a_2`, and write the expected hints as `UiText(Strings.maleStudentHint.value, null)` and `UiText(Strings.defaultHint.value, null)`. This only works if UiText compares by value, which probably holds and needs a quick check.

The kind 25 test should still check three things. First, only "first" is kept. Second, collection stops with `af.a_2`. Third, the exception's `owner` is the same collector instance. I'm leaving `af.a_2` as it is because the collector still throws it. The NortaRex view model tests need the same switch from `a_2.M` to `UiText`, and any other callers of the old helpers probably need a look too.